The Robolectric screen tests for the history orders list repeat the same boilerplate in every test. Each one builds a session, logs in against the stub backend, saves the session and hands the result to the app. Each one also polls the main looper in a hand-written sleep-and-idle loop until the screen settles. The bill list, current orders and watch order tests carry near-identical copies. I want these tests to sign in and wait for screen state in one shared way, so the tests read as scenarios and a fix to login or waiting is made once.

In HistoryOrdersListActivityTest, both tests sign in the same way. They create a Session, set phone and password, call ServerApi.login("device") with the app's corporate licence, call saveSession on the LoginResult, and pass it to App.getInstance().login. Then they wait. The class has a private await(ListView, int rows) that loops up to 100 times, sleeping 50 ms and idling the main looper until the adapter count matches, then asserts equality. The empty-list test has its own copy of that loop, keyed on the empty text view becoming VISIBLE, followed by an assertEquals on the visibility.

The problem is duplication rather than a defect. BillDetailsListActivityTest has the same login block and the same await(ListView, int). CurrentOrdersActivityTest has its own sign-in and a waitFor(BooleanSupplier). WatchOrderActivityTest inlines yet another loop. The copies differ in small ways. The current-orders sign-in also calls saveCredentials. The watch-order sign-in skips saveSession. The current-orders await idles for a second per step instead of calling plain idle(). Those differences look accidental, and they make it hard to know which setup a screen really relies on.

I'll add a shared test helper in the same package with two entry points: a sign-in that takes a phone and password, and an await that takes a boolean condition. A condition is the right shape for the wait, rather than a row-count helper, because the callers wait on list counts, view visibility, dialog types, started activities and text. A BooleanSupplier covers all of them, and each call site stays readable as a lambda. The sign-in should probably do the full sequence: save credentials, log in, save the session, and log the app in. That way every screen starts from the same state. I still need to check that adding saveCredentials or saveSession where a test previously skipped them does not change what those tests observe.

On edge cases, the shared await has to keep the contract of the loops it replaces. It polls a bounded number of times with a short sleep, idles the main looper between checks, and fails the test if the condition never holds. The old row-count helper's failure reported the expected and actual counts. A boolean condition loses that detail, so a failure will be less descriptive. I accept that for now. The current-orders screen advanced looper time by a second per step, probably to trigger its periodic refresh. I need to make sure the shared wait still lets that screen move forward, or its tests will stall.

For this file, the App, ServerApi, Session and LoginResult imports go away along with the private await. The empty-text check becomes a single await on visibility, followed by the existing assertion that the list view is GONE. The Looper and shadowOf uses that remain after the date picker click stay as they are.

The tests themselves are the check. The history test should still see four rows first and six after widening the filter, with the lastYear day matching the "from" the company receives. The empty test should still show the empty text and hide the list. The other converted tests should pass unchanged in what they assert.